The Javadoc in EmployeesTest describes its tests by opaque scenario codes like "J41 to J46" and "J4", which tell a reader nothing unless they have some external numbering to look them up in. The comments should say in plain words what the class and the staffSignIn helper cover, so the tests explain themselves.

Right now the class comment opens with "J41 to J46" ahead of its actual description, and the comment on staffSignIn begins with "J4 as a sub-account". staffSignIn starts at the login screen through AppDriver.startAtLogin and taps the sub-account control, so the codes only point at a numbering the reader has to look up somewhere else. Such codes also go stale if the numbering moves. I'll drop the codes and keep the readable part: the class covers employees of a main account and a staff member's own pages, and staffSignIn signs in as a sub-account with the account, its password and the agreement ticked.

Only comments change, so behaviour and tests stay the same. The other test classes probably carry the same kind of code prefixes, and CompanyTest, which this file imports from, is worth a look. Those should be reworded the same way so the style matches.